Several classes in the Struts portlet bridge get their trace logger's Class by looking up a hard-coded class-name string, caching the result in a static field and going through a per-class helper that wraps ClassNotFoundException. This is fragile: a rename or package move breaks it without a compile error, and it depends on the order of static initializers. Each class should hand its own Class to the trace logger directly, with the boilerplate gone.

Today WpsStrutsRenderResponseWrapper builds s_traceLogger from a conditional. If s_class is null, it calls classForName with the literal "com.ibm.wps.struts.pluto.base.WpsStrutsRenderResponseWrapper" and stores the result in s_class, which is declared further down with no initializer. The comment warns that adding "= null" there would wipe the cached value, because static initializers run in textual order. The class also carries its own classForName helper, which only exists to turn ClassNotFoundException into NoClassDefFoundError so it can be called from a field initializer. None of this is needed: a class literal, WpsStrutsRenderResponseWrapper.class, is checked by the compiler, cannot name the wrong class and has no ordering trap.

I'll pass the class literal to BaseTraceLogger and drop s_class and classForName, and trim the Javadoc that explained the ordering hazard. I'll do the same in BaseImplUtil, ClientPathDispenser, PathData, ServletConfigWrapper, PortletApiUtilsImpl and WpsStrutsXmlActionMapping, keeping each logger type as it is. Before deleting the cache fields and helpers, which are package-private, I still need to check that no other code in the package uses them. A test only needs to confirm that each class initializes and that its trace logger is built for that class.